The MaterialDownloader builds almost every message and query fragment by creating a StringBuffer, appending pieces to it and calling toString. This covers the requirement group lookup pattern, the progress and error output, and the generated output file names. The code is verbose and hard to read for what is plain string joining, and it differs from how the rest of the tools are being tidied. The class should read like ordinary Java string concatenation. Every printed message, the LIKE pattern and every computed file name must stay exactly as they are now.

Right now MaterialDownloader spells out nearly every string it builds the long way: new StringBuffer("…"), a chain of append calls, then toString. It does this for the LIKE pattern in selectRequirementGroup, the "selected requirement group: " line, the game and locale report, the per-requirement and candidate-count lines, the "\tmaterial: " and "\twrite " lines, the "downloading … files." summary, the "get … [i/size] " progress line, and the error messages in main. It does the same for the templated file name, which joins baseName, a '.' and material.type.fileFormat.extension. None of these needs a mutable buffer. Each is a single expression that is built and used right away, so the buffer is just noise.

The fix is to swap each chain for the + operator. The compiler already turns a single concatenation expression into builder calls, so this costs nothing at run time and reads much better. I'm not touching the StringBuffers that really live across statements. The fileName buffer in the download loop is built from result-set columns over several appends. The qb query buffer is cleared with delete and reused. Rewriting those would change structure for no gain. Where fileName shows up inside the progress message, I call its toString explicitly so the text stays the same.

The one real risk is char handling. append('/') and append('.') add a character, and with + that stays true only while a String is already on the left of the char. In "get " + fileName.toString() + "\t [" + i + '/' + size + "] " the left-to-right evaluation already has a String by the time '/' is reached, so it cannot collapse into int-plus-char arithmetic. The same holds for baseName + '.' + extension, since baseName is a String. I'll check each such spot. A leading char or int with no String before it would quietly turn into a number.

Null handling stays the same. StringBuffer.append of a null writes "null", and + does exactly that too, so a missing game name, req.getName() result or rs.getString(2) prints the same as before. The int values candidates.size(), materials.size(), i and size turn into their decimal text either way. The LIKE parameter is still "%" + name + "%" passed through setString, so the query does not change. The output-file template keeps the same order of parts and the same punctuation.

The other tools are getting the same treatment. MrgReader, MaterialType, VersionUpdater and GamePackage all move from StringBuffer chains to concatenation. There are some careful spots among them, such as the prepared-statement text in GamePackage and the += loops that build the language and feature lists. Those are separate files, so I only need to keep the style the same across them. I should also grep this file for any leftover one-shot StringBuffer chains so it ends up consistent, while leaving the reused buffers alone.

For testing, the useful check is that the output is identical. A dry run against a known requirement group should print exactly the same report lines, candidate counts, material names and "\twrite " file names as before, character for character, including the '.' before the extension. The download path should still print "get <name>\t [i/size] " with a literal slash, starting at [0/size]. The error branches in main should still print the same "[ERROR] no game with shortname …", "[ERROR] no such locale …" and "requirement group … not found!" text. A test where the requirement name or game name is null would confirm that "null" still appears where it did.